The order item list crashes when binding rows whose data is incomplete. If a product has an empty image list, no commodity info, no original price, a missing price, or no return-button label, the row throws instead of rendering. The strike-through on the original price also replaces the text view's other paint flags instead of adding to them. Each row should render sensibly when any of these fields is absent: a placeholder image, a blank name, no struck-through price, the status text instead of the button, and a zero total. This matters because one malformed order item currently takes down the whole screen.

When the adapter binds an order item row, it assumes the server data is complete. The image check tests that `commodityResp` and `productImages` are non-null, then calls `get(0)` directly. An empty list therefore throws an index error before the placeholder "empty" URL can be used. A few lines later, the name is read from `item.commodityResp.name` with no null check at all. So the earlier guard on `commodityResp` protects the image and nothing else.

Pricing has the same weakness. The `assert item.price != null` lines do nothing in a normal Android build, because assertions are off. The comparison `item.price.compareTo(item.originalPrice)` fails in two ways. It throws if `price` is null, and `BigDecimal.compareTo` also throws if `originalPrice` is null. The display code already falls back to `BigDecimal.ZERO` for formatting, so the only thing crashing is the comparison. I will treat a null original price as "nothing to strike through" and hide `old_price`. That reads better than showing ¥0.00 struck out. If `price` is null but the original price exists, I compare against zero so the row still renders. Keeping `compareTo` instead of `equals` preserves the current behaviour of ignoring scale, so 10.0 and 10.00 stay equal.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-aliasing. Views in a RecyclerView-style adapter are reused, so this runs over and over on the same view. I will OR the strike flag into the existing flags instead. One edge case still needs a look. When a recycled view lands in the "equal" branch, only its visibility is set to GONE, and the strike flag stays on its paint. That is harmless while the view is hidden, and the other branch sets the flag again anyway.

For the return button, `button.length()` throws on a null label. The comment says an empty label should show the status text instead of the button. I will give null the same meaning, so a missing `returnButtonResp` label shows the status text rather than crashing. The status text already falls back to null when `returnButtonResp` is absent.

In the button branch, `arithmetic.multiply(item.price, item.quantity)` receives a possibly null price. I will pass zero in that case, which gives a zero total for the return screen. That matches how the price is already displayed. I still need to check what `multiply` does when `quantity` is null, since nothing here guards it. The attribute line that joins `color` and `size` would print "null" for missing values, but it does not crash, so I am leaving it alone. I am also leaving the existing asserts in place, because they are inert.

Tests should bind rows with each field missing in turn and check that nothing throws. The cases are an empty `productImages` list, which should load "empty"; a null `commodityResp`, which should give a blank name; a null `originalPrice`, which should hide `old_price`; and equal prices at different scales, which should also hide it. A differing original price should show it with the strike flag added and other flags kept. A null button label should show the status, and a null price should give a `totalMoney` of zero.